In the VSPage parcel reader and the neighbouring parcel and HTTP helpers, the code has redundant casts and unclear names, such as identity1, builder2, chain2, listModel1 and the misspelled oldSIze and simmpleCommonItem. These make the deserialization and request paths harder to read. I want them cleaned up with no change in behaviour.

In VSPage$$Parcelable's read path, a known identity that is still reserved throws ParcelerRuntimeException. Otherwise the earlier instance comes back through an explicit (VSPage) cast on identityCollection.get. A new identity is reserved into a variable named identity1, and the fresh VSPage is put under it before its fields are read. The cast is probably redundant if get is generic, which I still need to confirm. identity1 reads like a second identity when it is really the reservation slot, so I rename it to reservation. The rest stays as it is: the order of reserve, put and the field reads, the loop check, and the exception text.

The same kind of cleanup applies elsewhere. I drop the casts in VSCommonItem$$Parcelable and HttpModelStrategy, inline chain2 and the size temporary, and pass null to method() without the RequestBody cast, which leaves that import unused. I also fix the misspellings. A parcel round-trip test should show that shared references still come back as the same instance and that the fields read back in order.